The lesson scenes screen loads each scene's background image through a Glide disk-cache argument with an unclear name, `h_2.a`, imported from Glide's engine package. That is hard to read and probably does not match Glide's public API. The background should keep loading with full disk caching, written in terms a reader can check.

When a scene has a background image, `MusicLessonScenesFragment` passes its URL to `ImageLoader.loadFragmentImageWithCache` with a last argument of `h_2.a`. That argument is a disk-cache setting, but the name is unclear. Related holders and dialogs use the same kind of letters: `DiskCacheStrategy.a` and `.b`, and `j_2` where a `CenterInside` transform belongs. They are being moved to `DiskCacheStrategy.ALL`, `DiskCacheStrategy.NONE` and `CenterInside`. `.a` lines up with ALL in the lesson details image holder, so I read `h_2.a` as `DiskCacheStrategy.ALL`. I'll swap the import and the argument rather than drop the argument, so the caching the remote scene image had stays as it is.

The fallback when `bgFile` is null, which paints the view gray, stays unchanged. I still need to check that `loadFragmentImageWithCache` takes a `DiskCacheStrategy` for that parameter and whether other callers use the same unclear names. A test should confirm that a scene with a background URL loads it with disk caching set to ALL, and that a scene without one still shows the gray background.